JSON parsing is split across two near-duplicate helpers in JsonUtils, and most callers, including the voice-type cache, use the oddly named second variant. Parsing should go through one helper, with unchanged results and failure behaviour, so there is one place to maintain.

VoiceTypeCache walks a JSONArray of JSON strings and turns each into a VoiceTypeDetailItemBean with JsonUtils.fromJson2, both in the existence check that compares getId() against vid and in the removal path that matches item.getId(). The same call appears across presenters, request callbacks, payment and update helpers. Having fromJson and fromJson2 side by side invites drift, so I plan to move every caller to fromJson and drop the second name, not keep a forwarding alias that would keep both names in use.

The key point is failure behaviour. The cache code relies on a null result for bad input and skips it with b != null. Other callers, such as VoiceTypeDetailPresenter, call methods on the result without checking it. I still need to confirm that fromJson returns null on malformed input, the way these callers probably expect, and does not throw. A test should pin down that a valid element parses with the right id and a malformed string gives null in the cache lookup.